User passwords are kept and compared as plain text, so whatever sits in the stored user record is itself a working password. Passwords should be stored as hashes so that logging in with the stored value, for example as returned by `/api/users/1`, is rejected.

Today `getPasswordEncoder` in `SecurityConfiguration` returns `NoOpPasswordEncoder.getInstance()`. Spring compares the submitted password directly against the stored string, so the stored value and the password are the same thing. I want to swap in `new BCryptPasswordEncoder()` as the single `PasswordEncoder` bean. I'm not using a delegating encoder with `{id}` prefixes because there is no mix of formats to keep apart. BCrypt's `matches` simply fails on stored values that are not BCrypt hashes, so any plain-text rows stop authenticating.

That means every place that writes a password must now go through `encode`. This probably includes seed or initial user data, user creation and password changes, and each of those still needs a look, or the admin login breaks. The test should pin down two things. First, `admin` with the correct password still gets a token while wrong and unknown credentials stay `UNAUTHORIZED`. Second, logging in with the `password` field fetched from `/api/users/1` also returns `UNAUTHORIZED`.